ImageTextButton's text-size computation requires its text to be non-null. A button whose text was never set, or was set to null, should lay out as if it had no text and measure zero by zero, instead of failing during size computation.

Today computeTextSize documents that its text must be non-null. It opens a GC on the widget and walks the text line by line, starting a new line at each space. Each line adds its height plus TEXT_TEXT_GAP, and the last line also adds TEXT_SHADOW_OFFSET. With a null text, that line walk probably dereferences the string and throws. So any caller that asks for the size of a button without text fails unless it guards for null itself.

The simplest fix is to return early when text is null, with the zero width and height already initialised, before the GC is created. That way there is no GC to dispose on that path. I keep null distinct from the empty string. An empty string still goes through the normal path and likely measures one empty line, while null measures nothing. I also update the Javadoc so it states the 0x0 result. A test should check that null yields Point(0,0). It should also check that a non-null text keeps its current measurement, for example that two 15-high lines still give 33.